WeatherUpdater no longer fits the WidgetUpdater contract that WidgetUpdateService now drives. Its overrides carry the old method names, so the weather widget does not compile against the interface and cannot be drawn or refreshed. It should plug into the same update cycle as the clock and toggle widgets.

WeatherUpdater still marks onWidgetsRemoved, requiresNetwork, pushWidgetUpdates, supportsPreview and hasConfigScreen with @Override. The WidgetUpdater interface now declares updateAsync, updateWidgets, refresh, isDelayed, hasConfig and isResizable, so those annotations no longer match anything. WidgetUpdateService calls updateWidgets first, then updateAsync, and calls refresh once the StateListener fires. ClockWidgetUpdater has already been moved to these names. I want the smallest fix that keeps the current behaviour. The empty onWidgetsRemoved becomes updateWidgets. pushWidgetUpdates, which loads WidgetProperties and draws through AppWidgetManager, becomes refresh. The three boolean methods take the new names in the same order, keeping false, false and true.

Rewriting the bodies around the new meanings would be a separate change. I keep this one to renames only. Since updateWidgets stays empty, the weather widget is drawn only when refresh runs. I still need to check that WeatherUpdater's updateAsync exists and actually calls the listener. I also need to confirm that hasConfig and isResizable return values that fit what each name means. A test should start the service for this updater and check that refresh runs after the listener fires.